The disk image cache wraps every `new File(path)` in an explicit `(File)` cast. That cast does nothing and adds noise to code that is already hard to follow. The same pointless casts to `String` turn up in a few other classes. Remove these redundant casts so the code reads cleanly and lint stops flagging them. Behaviour must stay exactly the same.

In DiskLruImageCache there are four places that build a path with `createFilePath(mCacheDir, url, isAdImage)` and then write `final File x = (File) new File(path)`. A constructor expression already has type `File`, so the cast has no effect at compile time or at run time. It is just clutter, and IDE inspections probably warn about it. I'll drop the cast in all four spots: the put path, the existence check, the lookup fallback that logs when the file exists but has no record, and the delete path. I'll leave the surrounding logic alone, including the `newFile != null` checks. Those checks are always true after `new`, but removing them is a separate cleanup. I don't want to mix it in with this one.

The related spots in other classes get the same treatment: `(String) entry.getValue()` and `(String) entries.get(cacheKey)` on the typed map in DiskCache, `(String) task.categoryId` in FileSizeFetcher, and `(String) result.getBody()` in a log line in LogoutProtocol. Each of these compiles the same way without the cast, so nothing new needs testing. The existing cache tests (put, lookup, remove) should still pass, and the build must compile.